The help tooltip controller no longer builds against the current toolbar, help button, event and viewer context APIs. Its calls use names those classes do not offer, and the same mismatch appears in the code around it. It should compile again. Closing the viewer or the presenter menu should still turn off the help button, and a tooltip toggle event should still show or hide tooltips from the event's Boolean value.

Today the controller gets the help button through viewerToolbar.fitToShell() and hides it with setMenuVisible(false). For event type 425 it reads the toggle with event.getValue(), and captureViewerToolbar obtains the toolbar through getSearchToolbar() on the viewer context. These names probably no longer match what ToolbarPanel, HelpButton, the event class and the viewer context expose. The fix is to switch to getHelpButton(), setSelected(false), getPayload() and getViewerToolbar(). The same renames are needed in SwtUtils.refreshViewerTitle and TooltipFilterListener, so I make them in those files as well. I could instead add alias methods under the old names, but that keeps misleading names alive. Since every caller already needs touching, renaming at the call sites is cleaner.

Behaviour should otherwise stay the same. The null and isDisposed guards around the help button remain, and captureViewerToolbar still keeps only a ToolbarPanel. For any other toolbar, the previous viewerToolbar stays in place. I still need to check that deselecting the button closes its menu as setMenuVisible(false) did, because the filter listener relies on that path to hide tooltips. A test should cover three things: deactivation and closePresenterMenu leave the help button unselected, a 425 event carrying true or false shows or hides tooltips, and a disposed or missing button does not throw.